A coroutine body that collects a flow always reports itself as suspended and is finished only by a later resume, even when the flow emits everything and ends at once. Starting such a body should return its result right away in that case, so callers avoid a pointless suspend-and-resume round trip.

Right now FlowOp.collect wraps `flow.collect(collector)` in a suspend lambda and calls startCoroutine with `c` as the completion. As its comment says, that always resumes `c`, even when the flow ends without suspending. So the label-0 branch in CoroutineBody can only return COROUTINE_SUSPENDED unconditionally. The body never completes synchronously, and the result always arrives through a fresh resumption of `c`.

I want collect to start the flow undispatched and return either COROUTINE_SUSPENDED or the finished value, in the same way as startCoroutineUninterceptedOrReturn. I will route it through the `start` helper on Continuation, and I still need to confirm that helper has exactly those or-return semantics. The return type becomes `Any?`, and the now-unused startCoroutine import goes. The caller in CoroutineBody must compare the result with COROUTINE_SUSPENDED. It returns the marker only in that case and otherwise falls through with Unit. An exception thrown synchronously by the flow then propagates straight out of the body instead of arriving as a failed result in label 1. That is probably fine, but I should check it. The immediateKinds test should start the body with startCoroutineUninterceptedOrReturn, assert that Unit comes back directly, and still check count, changes, nulls and latest.